When a backtested strategy holds a position whose buy is timestamped between two bars (for example at noon of a daily bar) rather than exactly on a bar's date, the trade statistics no longer produce one equity-curve record per bar. The curve should always have exactly one record for every tick passed in, wherever the orders fall in time, so that charts and per-bar figures stay aligned with the price history.

TradeStatistics is built from a StrategyTrader's position history and the list of ticks, and its getRecords() is meant to be the equity curve, one entry per bar. The existing test only checks an empty history, where net profit is zero and total bars equals the tick count. What I suspect is that when the records are built, orders are matched to bars by their time, and an order whose time matches no bar's date throws the walk off. The curve then ends up with a record count different from the number of ticks. I still need to read the walk to see exactly how the mismatch happens.

The fix belongs in how TradeStatistics advances through bars and orders. Each order should be attached to the bar whose period contains its time, not to a bar with an identical timestamp. Every bar should emit exactly one record, whether zero, one or several orders land in it. Orders dated exactly on a bar, like the sale here on the fourth tick, must keep behaving as before. Orders before the first bar or after the last are edge cases I want to check while I am in there.

The test pins this down with a position whose buy is set half a day after the first tick and whose sale is on the fourth tick, over five daily ticks. It asserts that the number of records equals the number of ticks. The orders are built as OrderState2 objects with a code, time and numeric fields. I need to confirm that the values I set are the ones Position2 reads for a long buy and sale, so that the position really counts as opened and closed. This test adds the OrderState2 import.